The app's walkthrough of screens never shows night mode or a chosen skin. Issue 19 is about the main screen's tabs keeping their old colours after night mode or a new skin. The walkthrough should also switch to night mode from the me tab and back to day, then pick the blue skin in settings. The colours can then be checked by eye.

Right now AppStart walks the main screen and then goes straight to the first-book path, starting from the ranking tab. Nothing in between turns on night mode or changes the skin, so the walkthrough's output never shows whether skin changes reach already-open screens. The tests in MainScreenTest and SettingsTest check this by assertion. Issue 19 is visual, though, so I also want pictures from the walkthrough.

Before the first-book section I loop over night then day. For each, I select the info tab, print and click function_navigation_mode, go back home, settle for 1500 ms so the skin switch finishes, and show the main screen. The second tap must come after the entry's one-second double-tap guard, and the 1500 ms settle covers that. Then I go from the info tab to the settings screen and on to the skin screen, reusing open and drainStarted. I click position 2 of skin_recyclerview with UiWait.click, which the settings test uses for blue. I show the skin screen, then the main screen, to confirm the open activities took the blue colours.

The blue skin stays on for the rest of the walkthrough. That is probably fine, but the later shots should still get a look.